Several remote mediators (rubric, search and novelty offers, orders, cities) each repeat the same code to read and store their next page key in the paging keys store. That duplication should be gone, with one shared way to read and save a list's next page, so the mediators stay consistent and simpler.

Today each mediator has its own getNextPage and saveNextPage. Each one switches to Dispatchers.IO itself. It reads pagingKeys.lastPageKeyMap[key] and falls back to initialPage. To save, it rebuilds pagingKeys with putAllLastPageKeyMap(mapOf(key to page)). The logic is the same in all five, and only the key differs. A fix or a new mediator means copying it again. The store itself is the natural owner. It already exposes pagingKeys, which is probably a blocking property since the file imports runBlocking, so the IO switch belongs next to it.

I'll add two suspend methods on PagingKeysDataStore that take the key and, for reading, the initial page. Each wraps the work in withContext(Dispatchers.IO). Each mediator then delegates in one line and drops its Dispatchers and withContext imports. Behaviour should stay identical. A missing key still yields initialPage. Saved sentinels such as -1 or NO_NEXT_PAGE are stored and returned unchanged. Writing one key must leave other keys intact.

A test should pin down three things:
- the fallback to initialPage when no key is kept
- a save-then-read round trip
- that saving one key keeps the others

The read-modify-write is still not atomic across concurrent saves. That is the same as before, and this refactor leaves it unchanged.